The notifications presenter's dismiss-error, load-subscribed and load-error handlers are private, so the small consumer adapters in the same package cannot call them and tests cannot reach them. They should be callable from inside the package, keeping their current behaviour.

The presenter handles its Rx callbacks in a few private methods. onDismissError logs, calls view.showError() and publishes state. onLoadSubscribed only publishes state. onLoadError logs, sets loading to false and hides progress. The presenter already hands other callbacks to small Consumer adapters in the same package. OnSubscribeConsumer and ShowProgressConsumer cast their argument to Disposable and call into the presenter, and they now target onRefreshSubscribed and onDismissAllStarted. Adapters for these three handlers cannot reach private methods.

I'll make the three methods package-private rather than public, because only the package needs them. I could wrap them in lambdas inside the presenter instead, but that breaks from the adapter pattern already in use. I'm keeping "throws Exception" so the signatures still match Consumer.accept. I still need to check that onRefreshSubscribed and onDismissAllStarted exist under those names. Tests should confirm three things. onLoadError clears loading and calls hideProgress. onDismissError calls showError and publishes state. onLoadSubscribed publishes state.